The play-state and viewer code repeats several game values as bare literals. The jackpot threshold of 5 appears in many places, including the push state, the play state, the wait state and the viewer. Game mode 0 is used to mean normal play with auto-play allowed, and mode 1 means hard play. The rank-challenge double of 300 is also written out directly. Readers have to guess what each number means. Changing the jackpot threshold, for example, means hunting down every copy and hoping none is missed. The goal is for these values to be named once and used consistently, with no change in gameplay behaviour.

In the push state, the `multiplyDoubleValue(0, 9, …)` call passes 300 when `GameInfo.rankChallengeCheck == 1`. Otherwise it requests the jackpot double once `jackpotCount[GameInfo.game_mode] >= 5`. The same `>= 5` shows up again before the jackpot popup. The President branch tests `GameInfo.game_mode == 0` together with `autoPlaying == 1`. The same patterns recur in PlayState_PLAY, PlayState_WAIT and ViewerPlay. ViewerPlay also has `game_mode == 1`, where it draws the hard-mode level and the "랭킹도전" label. None of this is wrong today, but the meaning lives only in comments, and the threshold can drift if one copy gets edited and the others don't.

I'll refer to named constants on `GameInfo` instead: `JACKPOT_COUNT`, `NORMAL_MODE`, `HARD_MODE` and `RANK_MODE_DOUBLE`. `GameInfo` already owns `game_mode` and `rankChallengeCheck`, so it is the natural home for these, and every state class already reaches it. I'll also use the `SaveData.ITEM_DATA` name in place of the literal save slot 2. A local constant in each state class would only multiply the copies, which is what I'm trying to remove. The values must stay exactly 5, 0, 1, 300 and 2, and every comparison keeps its current direction (`>=` versus `<`). If I flip either a value or a direction, jackpot timing or auto-play eligibility changes silently.

`GameInfo` and `SaveData` need the constant definitions, and I should still check the files I haven't touched for remaining literal uses. Indexing with `jackpotCount[GameInfo.game_mode]` stays as it is. A test or manual check should confirm four behaviours. The jackpot popup and the `getADJackpotDouble(2)` request still start at exactly five jackpots. Rank challenge still applies the 300 multiplier. Auto-play still runs only in normal mode. The hard-mode header still renders.